The camera tab's thumbnail and the cells listing a user's own local captures show no picture for captures recorded into the camera's folder. Those captures are single container files (fy-NAME.jpg), not folders with a thumb.jpg beside them, so decoding the file directly as an image yields nothing. The thumbnail should show the newest capture's own picture, and each local cell should show its own capture's picture, whether the capture is a folder or a container file. Previews should stay small enough to load quickly in lists.

Today loadPreviewFrame builds a path to thumb.jpg inside the given directory and decodes it with no options. decodeThumbnail first reads bounds, then decodes with an inSampleSize, but it passes the given file straight to BitmapFactory.decodeFile. When that file is a recorded container rather than a plain image, this probably gives null. The preview task then shows nothing. The real picture sits inside the container as a zip entry named thumb.jpg.

I want one way to find a capture's preview image that both callers share. It checks for a folder's thumb.jpg first. If there is none, it resolves the container the way openExif does, through BundleLoader.resolveFile, opens it as a ZipFile, and decodes the thumb.jpg entry's stream. I make this an overload of loadPreviewFrame that takes BitmapFactory.Options, and the old one-argument form passes null. That lets decodeThumbnail keep its two-pass sampling: a bounds-only pass, then a sampled pass, both through the same lookup. The alternative is to teach PreviewLoadTask or each caller about containers, but that spreads the lookup around. PreviewLoadTask now calls decodeThumbnail(file, 256) so list cells get a scaled bitmap instead of a full decode.

Edge cases: resolveFile may return null, and the container may have no thumb.jpg entry; both return null. An IOException is logged with logError and returns null, not thrown. A folder that does have thumb.jpg keeps its old behaviour, apart from the options now being honoured. If the bounds pass finds nothing, outWidth and outHeight probably stay unset, so the loop should leave the sample at 1 and the second pass just returns null. I need to check that decodeStream with inJustDecodeBounds fills in the bounds from a zip stream.

The tests need real decoding, so they run under native graphics in their own classes. LocalCapture gains a colour argument and a way to record container files into the camera folder with a given modification time. One test should pin down that the camera thumbnail shows the newest capture's colour and that tapping it opens that capture's share panel. Another should pin down that each local cell shows its own capture's colour.